When the core's gateway number changes at runtime, the control-protocol object keeps stamping packets with the gateway and client it captured at construction. Packets built after the change should carry the current gateway and client identifiers, so the app addresses the right gateway without rebuilding the protocol.

Today C2PProtocol copies deviceInfo.gatewayNo and deviceInfo.macAddress into its own gateway and client fields once, in the constructor. Its Javadoc even says that later changes to the core's fields don't reach packets built by this object. So when the core switches to another gateway, every packet this object builds afterwards still names the old one. GatewayProtocol has the same snapshot and is getting the same fix, so the two should behave alike.

I could have packets read deviceInfo.gatewayNo on every build. But the snapshot fields are probably used in several places, and a caller may want to set a pair that isn't on the core. So I'm adding a small setter that replaces both gateway and client together, and rewriting the Javadoc to match. Whatever code changes the core's gateway number probably has to call this setter on both protocol objects, and that still needs checking. A test should change the gateway and check that the next packet carries the new gateway and client.